The shared login callback interface declares generic panel events (open, expand, title, close) that nothing in the login flow needs. The sign-up activity's handlers don't match it, so the flow doesn't build. The interface should describe the real login events: finishing, passing data, showing fragments, resetting, progress, failures, retrying.

PanelCallback declares seven panel-style methods: onOpen, onOpenWithArgs, onFragmentPanel(primaryFragment, slide), onExpanded, onVisibility, onTitle and onClose. SignupUpdateActivity claims to implement it but overrides onComplete, onMessage, popBackStack, showFragment, handleLoginBundle and closeAll. None of those exist on the interface. The login fragments hold a PanelCallback and need to hide progress, report failures and hand over bundles, and the current methods cannot express that. I am renaming the seven methods to login-flow terms rather than adding a second interface, because the activity and fragments already share this one type. The new names are onLoginSequenceComplete, onDataCallback, onFragmentCallback(fragment, clearBackStack), resetToSplash(registrationComplete), setProgressVisible, showFailNotification and retryActivation.

In the activity, each existing handler moves onto its matching name with its body unchanged. popBackStack becomes onLoginSequenceComplete, closeAll becomes resetToSplash, onMessage becomes showFailNotification (still a toast), and onComplete becomes an empty retryActivation. setProgressVisible probably needs an override elsewhere in the activity, which still needs a look. Parameter names can differ from the implementer's without harm, but they should document the meaning. A test should confirm that each implementer builds, that showFailNotification shows the message, and that onFragmentCallback still delegates to replaceFragment.